SceneState has two flags, paused and finished. They do not record pausing or finishing. They record whether upgrade 37 (faster kicks) and upgrade 39 (the colour-cycling effect) were bought. Anyone reading the renderer is misled. The flags should have names and documentation that say what they actually mean.

At setup the renderer sets sceneState.paused from isBoughtUpgrade(37). It then picks ball.kickSpeed of 2.0F or 1.5F from that flag. Before that it sets sceneState.finished from isBoughtUpgrade(39). In the frame loop, finished only gates the bobAngle advance: 5.0F per frame, wrapping to 0 past 360. Nothing in these lines uses either flag for pausing or ending a match. The names are simply wrong, and the class comment repeats the mistake. I rename them to fastBall and colourCycle and rewrite the SceneState comment to name both upgrades. Both still start false.

Behaviour stays the same. The upgrade ids, the kick speeds and the bobAngle step do not change. Before renaming I still need to search the whole project for other reads of paused or finished, because the renaming breaks any I miss. A test should drive the renderer through setup and frames and check two things. The kick speed must follow upgrade 37. bobAngle must move only when upgrade 39 is bought.